Status-bar helpers are split between ThemeUtils and DisplayUtils2, and the transparent-status-bar calls go by several different names (setStatusBarTransparent, setTranslucentStatus, setTransparentStatus, setTransparentStatusBar). This makes screens inconsistent and hard to maintain. Every screen, including the cloud branch home fragment, should take its status bar height and setup from the single DisplayUtils2 helper so ThemeUtils is no longer needed for this.

In CloudBranchHomeFragment, ThemeUtils is used only for getStatusBarHeight, and in two places. During setup, llTop gets a top padding of the status bar height plus dp_10, with dp_16 on the left, dp_10 on the right and 0 at the bottom, so the title row sits below the status bar. Later, the guide image's topMargin is set to the status bar height plus an offset, with Gravity.TOP | Gravity.END. I'll route both through DisplayUtils2.getStatusBarHeight and drop the ThemeUtils import. Nothing else in the file changes. The file probably imports DisplayUtils2 already, since I'm not adding that import, but I still need to confirm that so it compiles. I'm doing this file by file across the project rather than keeping ThemeUtils as a thin delegate. That way the inconsistent setter names in the activities collapse onto one helper.

The main risk is a behaviour difference. DisplayUtils2.getStatusBarHeight must return pixels the same way ThemeUtils did, including on devices where the status bar dimension lookup fails. Otherwise the title row and the guide image shift. A test should pin that llTop's top padding equals the status bar height plus dp_10, and that the guide image's topMargin equals the height plus the offset. A project-wide search should also confirm no ThemeUtils references remain.